Many lambdas and constructors guard their arguments with a call to `fb.m_2.f(value, "name")`, and `equals` methods compare fields with `fb.m_2.b`. Those names say nothing, so anyone reading this code has to look up the helper to learn that it is a null check or a null-aware equality. The goal is for these guards and comparisons to read as the standard Kotlin runtime checks they are. Behaviour must not change: each guard still rejects null for the same parameter name, and equality results stay the same. This makes the code easier to review and maintain.

In this class the `eb.c_2` lambda dispatches on a case index and casts `first`, `second` and `value` to concrete types. Most cases then guard the incoming value with `fb.m_2.f(x, "label")` before using it. The labels are the Kotlin parameter names, such as "rect", "it", "region", "placeID", "reviewID", "language", and receiver names like "$this$DisposableEffect", "$this$graphicsLayer", "$this$semantics" and "$this$offset". That pattern tells me `fb.m_2.f` is probably the runtime check that throws when a non-null parameter arrives as null. Before relying on that, I need to look at its body to confirm it does only that. The name itself is unclear, and that is the whole problem: a reader cannot tell from the call site that it is a parameter guard.

I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, fully qualified, at every one of these sites. Keeping the helper and renaming it locally would just add another project-specific alias. Adding an import would be shorter, but the fully qualified form leaves no doubt which class is meant in a file that already refers to several short, unclear package names. `checkNotNullParameter` takes the same two arguments, the object and the parameter name, so each call swaps over one for one. The name strings stay exactly as they are, because they end up in the exception message.

A few sites need extra care. Some calls wrap a cast inside the check, as in `((x0.f0_2) value)` and `((i3.c_2) value)`. A null still passes through a reference cast, so the new check sees the same null the old one did, and the cast stays in place. The review-sharing case runs several checks inside the `if (card != null)` branch, on `placeId`, `reviewId`, `language`, `name` and `placeKind`. These have to stay in that branch and in that order, so the first failing argument still decides which name is reported. Elsewhere, such as the clipboard and semantics cases, the check is the first statement after the cast, and it stays first so nothing runs with a null argument.

The same substitution is needed across the other lambda classes that use the guard: the map-drawing lambda, the semantics appliers, the disposable-effect lambdas, the scale lambda and the upload-sheet disposer. The value-class constructors for the nearby scope and the contribution target also use it. Those two `equals` methods also call `fb.m_2.b`, which is probably a null-safe equality helper. That maps to `Intrinsics.areEqual`, which returns true when both are null and otherwise defers to `equals`. I should confirm `fb.m_2.b` matches that before replacing it. The `category` field keeps its reference comparison with `==`, as it does now.

Before removing anything, I need to check whether `fb.m_2` has other members that are still called elsewhere. If so, the class stays and only these call sites move. The Kotlin runtime classes also have to be on the compile classpath for this module. They probably are, since the code already follows Kotlin conventions, but I should confirm it.

For tests, the goal is to fix the behaviour in place. Calling a converted lambda case with a null `value` should throw, and the message should name the same parameter as before, for example "rect" or "$this$DisposableEffect". A non-null value should produce the same result as today. For the data classes, constructing with a null `placeID` should fail. `equals` should treat two instances with equal strings and coordinates and the same category reference as equal, and instances that differ only in a null versus a non-null `name` as unequal.